The composer adapter carries a set of one- and two-letter aliases (A, P, l and others) for its descriptive methods, so composable call sites read as cryptic. Call sites should use the descriptive names, and the duplicate short aliases should go away, leaving the adapter with one clear name per operation.

Right now MenuListItem guards its body with composer.A() and calls composer.P() to skip. It also reads Typography through composer.l(y1_2.a). In q_2 those short names are one-line forwards to skipping(), skipToEnd() and consume(). The aliases exist only so call sites can use the terse forms. The class doc even has to keep a decoder table for them. That makes every call site harder to read and gives each aliased operation at least two names.

I plan to rewrite each call to the descriptive method and then delete the aliases and the doc table from q_2. I am not adding new wrappers in the other direction. This is a pure rename, so the behaviour stays the same: the same skip condition, (changed and 0x51) == 16, and the same consumed local. Once the aliases are gone, every remaining user of A, P, l, g, e, i, K, e0, W, t, V and r across the project has to be migrated too, or the build fails. The compile itself is the main check. An existing UI test of the menu item should still pass unchanged.